The experimental agency-agreement question screen in the older tour checkout no longer matches the code around it. Its error dialog, title and bottom call-to-action are probably called with parameter names the shared components no longer accept. Its preview builds state and a handler in a shape the agency-agreement contract no longer has. The screen should build and preview again against the current components and contract, with no visible change: the same title, the same OK error dialog, the same Next button, and a preview showing the Yes/No options with their sub-descriptions.

`BtcAgencyAgreementQuestionScreenExp` renders an error `BPAlertDialog`, a `TcTitle` and a `TcBottomCta`. It passes arguments under the older names: `onPositiveSelected` and `positiveButtonText` for the dialog, `text` as a resource id for the title, and `mainText`, `actionText` and `isEnabled` for the CTA. My fix is to call these components by their current parameters rather than wrap or restore the old ones. The dialog gets `onConfirmClick` and `confirmText`, and an explicit `dismissText = null` so it stays a single-button OK dialog. The title gets `stringResId`. The CTA gets `text` and `enabled`, and drops `mainText`. `isLoading` and `onCtaClick` stay as they are, so the loading state and click wiring do not change.

The preview is the other broken part. `BtcAgencyAgreementQuestionContract.State` now needs `options` and takes `isBtcAgentQuestionImprovementBouncer`. The handler interface now has `onOptionSelected(index: Int)` with a non-null index, and `onPhoneClick(phoneNumber: String)` in place of `onBackClick`. `getAgencyAgreementQuestionExp05Options()` is probably no longer the right source for the option pairs. So I build the Yes/No headings with their committed-yes and committed-no sub-descriptions inline from string resources. That works because the preview is composable. I set `options` to an empty list, since this screen draws the sub-description variant, and I keep `selectedOptionIndex = 1` so the preview shows a selection.

The new sibling screen that adapts this contract into the newer model forwards `onOptionSelected` and `onPhoneClick` with these same signatures. That gives me a cross-check that the handler shape is right. Other callers of the Exp screen, and the real view model's implementation of the contract, still need a look to confirm they match. There is little logic here to test. A compile plus a preview render that shows both options, with the second one selected, is the useful check.